Icon references in the account option row are written as `Icons.rounded.Check`, through a `rounded` helper imported from `app.core`, instead of the standard Material icons `Rounded` style accessor. Other screens share this pattern. Icon access should use the library's own API everywhere so the code reads consistently and does not rely on a project-local shim.

Right now `AccountOption` draws its selected checkmark with `Icons.rounded.Check`. That only resolves because of the `app.core.rounded` import, which is probably a lowercase extension or alias over the Material icons `Icons.Rounded` object. The same indirection appears elsewhere through `core.rounded` and `common.rounded` imports, so the shim lives in more than one package. I'd rather point straight at `Icons.Rounded`. Then this file no longer depends on that helper, and it matches what Material icon users expect.

In this file the fix is to drop the `app.core.rounded` import and reference `Icons.Rounded.Check`. The matching `androidx.compose.material.icons.rounded.Check` import should already be present for the icon to resolve, but that still needs a look. The account card's visibility icons, the settings fingerprint switch icon and the toolbar back and close icons get the same treatment. The helper definitions may end up unused afterward and are worth checking before deletion. No behaviour changes: the same rounded check icon appears only when `selected` is true. So compilation plus an existing screenshot or UI check of the selected state is enough to pin this down.